Screens pass bare numbers to the shared header builder to pick the right-hand button: 0 hides it, 2 shows the info icon, 3 shows the done icon. Request filters are bare numbers too. A reader can't tell what a call like buildHeaderAndFooter(..., 2) or setFilter(1) means without looking up the builder's doc comment. Call sites should say what they mean, with behaviour unchanged.

In UserProfileActivity, onCreate calls App.buildHeaderAndFooter with the literal 2 for the info icon. The media request calls setFilter(1), which asks for all of the user's posts. The header builder's javadoc explains 0, 2 and 3, and every screen repeats those literals. I'm replacing them with named constants in the existing Paramters class in com.renlelio.services: HIDE_RIGHT_BUTTON, Info_RIGHT_BUTTON, DONE_RIGHT_BUTTON and FILTER_ALL_USER_POSTS. I'm not switching to an enum. An enum would mean changing the int parameter of buildHeaderAndFooter and its internal comparisons, and that is more than this cleanup needs. The name Paramters is unclear, but other code already imports it.

The constant values have to match the old literals exactly: 0, 2, 3 and 1. Otherwise the header and the server filter quietly change behaviour. Every caller changes together: Home, Follow, Statistics, Saved, Buy/Sell views, the upload screens, Link accounts and Edit profile. Each one needs the Paramters import, and the javadoc gets updated to name the constants. UserSavedActivity also uses the constant, and I should check that its import resolves. A test should pin the constant values and confirm each screen still shows the same right button.